The upcoming-payments view model no longer lines up with the code around it. It reads the credit application through a property that the preferences class no longer offers. It fills in fields on the upcoming-payments UI state under names that state does not have. It also leans on amount-formatting and string-masking helpers that the neighbouring view models no longer use. The goal is for this view model to build again and to fill the screen state the same way the other credit screens do. The due amount, total owed, payment month, autopay date and masked account number should all appear correctly.

Today `getUpcomingPayments` gets the application through `(applicationProvider as AppPreferences).creditApplication`. The state builder writes to `paymentMonth`, `formattedSettlementAmount`, `totalAmount`, `overdueAmount`, `settlementAmount`, `hasRepaymentSchedules` and `accountNumber`. The `setRepayments`-style helper near the end writes `repayments`. These names no longer match `UpcomingPaymentsUiState`. The list field there is `repaymentSchedules`, which the builder already uses for the mapped schedules. The repayment and autopay view models use `getCreditApplication()`. The onboarding state now uses `hasUpcomingPayment`, `dueAmount`, `autoPayDueDate` and `autoPayAccountNumber`. So this file is the odd one out.

The fix is mostly renaming to follow the state class. The settlement amount becomes `totalAmountOwed` and the formatted next instalment becomes `dueAmount`. The raw strings become `rawDueAmount` and `rawTotalAmountOwed`, the month becomes `currentPaymentMonth`, and the schedule flag becomes `hasUpcomingPayment`. The list setter writes `repaymentSchedules`. The state appears to want a non-null error string and a non-null application id. So I clear the error with an empty string instead of null, and I pass `applicationId.orEmpty()`.

For formatting I drop `AmountFormatter` and `StringUtils` and call positional `io2.formatCurrencySymbolAmount(amount, currency)`. That is the form the onboarding view model now uses for its early-payment amount. For the due amount I keep the same two-step shape as before. If `io2.getCurrencySymbol(item.currency)` returns something, I format with that. Otherwise I fall back to `io2.formatCurrencyAmount(item.amount, item.currency, 2)`. The previous code passed a country code into the symbol formatter at that point. Whether the formatter expects a symbol as its second argument still needs a look, because a mismatch would change the rendered text for supported currencies. The name `io2` is unclear, but it is what the other view models import.

The account mask is the other behavioural piece. `StringUtils.mask(keepNumber = 4, …)` goes away. I build the mask the way `CreditOnboardingViewModel` does: four bullet characters, a space, then `it.takeLast(4)`. A null mandate account number still gives an empty string. If the number has fewer than four characters, `takeLast` returns the whole value, so a short number shows in full after the bullets. That matches onboarding and keeps both screens consistent.

Some things stay the same. The schedule mapping still uses "MMMM dd, yyyy" dates and `isPayableEarly`. The due date still uses "dd MMM" and the autopay date still uses "MMM dd". `autopayActive` stays true only when the data is payable early and the overdue amount is strictly above 0.0. The now-unused imports should be removed. Other callers of `AppPreferences.creditApplication` and of the old state field names probably need the same update. The composables that read `UpcomingPaymentsUiState` should also be checked against the new names.

A test should feed a successful schedules response and check several things. `dueAmount` and `totalAmountOwed` should be formatted through the symbol path. The raw fields should carry the plain `toString` of the overdue and settlement amounts. `errorMessage` should be empty and `hasUpcomingPayment` true. An account number such as a ten-digit value should become the bullets plus its last four digits, and a null one should give an empty string. It should also cover the fallback path where no currency symbol is found, and confirm that the list setter updates `repaymentSchedules` along with `repayableBalance`.